On the VIP product list screen, the app crashes when the selected delivery or pickup label has no entry in the receive-way lookup. This happens both when building the confirm-order popup and when refreshing the generated confirm order. A missing mapping should not bring the screen down. The screen should keep working and let the order flow continue.

Right now two spots index `receiveWayMap` with `!!`. One is the confirm-order call that uses `curReceiveWayText`. The other is `updateGenerateConfirmOrder`, which uses `curReceiveWay` after falling back to `curReceiveWayText` when it is null or empty. If the map was never filled for that label, or the label text doesn't match a key exactly, the lookup gives null and `!!` throws. The fallback only fixes a null or empty `curReceiveWay`. It does nothing about a key that is absent. The comment saying the lookup "must find a key" states a hope more than a guarantee, so I'm rewording it to describe the intent without promising that.

I'm keeping the fallback and removing the forced unwraps. For the confirm-order call, which needs a String, I'm passing an empty string. For the presenter's `updateGenerateConfirmOrder`, I'm passing the nullable value straight through. That depends on the parameter accepting `String?`, and I still need to check how the presenter and request layer handle a null receive way. A test should cover a label that is missing from `receiveWayMap` in both paths: no crash, an empty string reaches the confirm-order call, and null reaches the presenter.